When the beauty video maker is released, a preview frame that is still being processed can use the beauty nodes or the executor while they are torn down, which risks crashes or use of freed resources. Releasing should wait for in-flight preview and picture work and block new work until teardown finishes.

Right now initializeMaker takes mPreviewProcessLock and then mPictureProcessLock inside it, so neither callback can run while the nodes are replaced. releaseMaker only takes mPictureProcessLock, and its own comment admits that a preview frame in flight may still use the executor while it is released. The preview path guards its node use with the preview lock, so nothing stops a frame from reaching mBeautyNode, mHandGestureNode or the executor while releaseMaker nulls them. I hold both locks in releaseMaker.

I take them in the same order as initializeMaker, preview first and picture second, and unlock in reverse in the finally block. Any other order could deadlock against a concurrent initialize. Both comments need updating to say the two methods share that order. A test should run preview frames on one thread while another calls releaseMaker. It should confirm that release waits for the current frame and that no frame touches a null or released node afterwards. If the preview callback can call releaseMaker itself, the lock needs to be reentrant, which still needs a look.